Reading the pay stats wiring in PayApplication is harder than it should be. Its null checks and map-building helpers are called through one-letter names like Intrinsics.b, Intrinsics.a, MapsKt.a and MapsKt.e. Nothing at the call site says whether a line checks a parameter or a return value, or whether it builds a fresh map or a mutable copy. The same letter also seems to mean different helpers in different tracker classes. I want every call to say what it does while the events and parameters stay exactly as they are now, so the tracking code can be reviewed and changed with confidence.

PayApplication.onCreate registers a PayEventListener and a params callback with PayStatsRegistry. Each listener method first null-checks its String arguments, except onDot's detail, through Intrinsics.b, passing a label such as "source", "channel", "api", "status" or "tip". onChannel and onCost then build an ApmEventBuilder with a TraceParamsBuilder whose params come from MapsKt.a over TuplesKt.to pairs. The callback checks requestMap, and when "host" is missing it calls MapsKt.e(requestMap), checks AppSettings.getServerBaseUrl() through Intrinsics.a, and puts the host into the map that call returns. PayException also checks its message through Intrinsics.b.

The problem is only the names. One letter tells a reader nothing about the call. Intrinsics.b and Intrinsics.a look like siblings, but the first guards an incoming parameter and the second guards a value returned from getServerBaseUrl. MapsKt.a builds a map from pairs, and MapsKt.e makes a mutable copy, which matters for the comment's claim that requestMap itself is never written to. The other trackers make it worse. PerfTracker and WebViewMonitor use MapsKt.b for the same kind of pair map that BridgeUsageTracker builds with MapsKt.a, and WebViewHostTracker's MapsKt.a appears to produce a hash map. A letter is not a stable meaning across files, so I cannot trust it when reading any one of them.

So I am giving each call the descriptive name of the helper it stands for. Parameter guards become checkParameterIsNotNull. The server URL guard becomes checkExpressionValueIsNotNull. Pair maps become mapOf, and the copy in the callback becomes toMutableMap. I considered replacing these with plain Java, such as Objects.requireNonNull and manual HashMap construction. That would change exception types and messages and how the maps are built, which is a behavioural change I do not want here. Keeping the same helpers under readable names keeps the risk close to zero. I am keeping the label strings as they are, including "source" for the type argument and "tip" for msg, since those labels are what a failed check reports.

The other tracker classes share the same letter-named calls, so I am renaming them all at once. That covers PerfTracker, WebViewMonitor, BridgeUsageTracker, WebViewHostTracker and the Skynet metrics listener, plus other files. In WebViewHostTracker I need to keep the hash-map helper rather than switch it to mapOf, because its letter differs in meaning from the neighbours. In the Skynet listener the result goes into a variable declared as HashMap. I still need to check that the renamed call's return type matches that declaration before I trust it.

For edge cases, the onCost params still box cost with Long.valueOf, so the map mixes a String and a Long as before. In onDot the copy order is unchanged: extra params go in first, then STATUS and Detail overwrite any extra entries with the same keys. In the callback the containsKey("host") test is unchanged. An existing host is left alone, and otherwise the host goes into a copy rather than into the caller's map. A null server base URL should still fail the expression check, not slip into the map.

A test should pin the behaviour down rather than the names. onChannel should track a trace named after type with exactly {channel}. onCost should track {api, cost}, with cost as a Long. The params callback should leave a map that already has "host" untouched, add the server base URL when it is missing, and never mutate the map passed in. Null arguments to the listener methods and to PayException should still throw.